Serializing ForecastHistoryPoint (and similar models) calls shouldEncodeElementDefault with only the descriptor. The per-element decision to encode a default cannot work that way, so the code does not match the encoder's contract. Each optional field should ask about its own element index so defaults are kept or skipped correctly.

Right now writeSelf in ForecastHistoryPoint always writes the date. For sales and stock it writes the value only if output.shouldEncodeElementDefault(serialDesc) is true or the value differs from 0.0 under Double.compare. The format's check takes an element index, but these calls pass only the descriptor, so the format can't tell which element it is being asked about. The fix is to pass the same index the matching encode call uses: 1 for sales, 2 for stock. The Double.compare test stays as it is, so -0.0 is still written and a positive zero is skipped unless the format asks for defaults.

The same mistake repeats in SupplierProductRow, ReturnableItem, LowStockRow and Business. In LowStockRow and Business the check goes through an unclear method E, and I'll replace it with the named call and the right index. Each index has to match its encode call exactly, and I should probably look through the other serializers for the same pattern. A test should cover two cases: an encoder that asks for defaults should get 0.0 sales and stock written, and one that doesn't should get them skipped. A round trip should give back equal objects either way.